FeatureConfig, like several other parcelable data classes in the project, still extends the in-house ParcelableBase and writes its fields through the local ParcelWriter helpers. Meanwhile other classes already build on the Play Services SafeParcelable support classes. The codebase should use one serialization base across all its parcelables, so FeatureConfig should move onto the Play Services classes. The wire layout must stay identical so that the existing creator and any readers keep working.

FeatureConfig extends ParcelableBase today. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader, then writes field ids 1 through 5: version as an int, enabledA and enabledB as booleans, then maxCount and minCount as ints. It closes with finishObjectHeader. The Play Services AbstractSafeParcelable and SafeParcelWriter offer the same shape of API, with the same method names and argument order. So the move comes down to swapping the base class and the writer and keeping every field id and type. I am not writing a fresh Parcelable implementation because the creator is probably built on the matching reader for this header and field-id format. Hand-rolled parcel writes would break that pairing. I need to check that FeatureConfigCreator reads with the SafeParcelReader counterpart, or with something wire-compatible, and update it in step if it does not.

The same swap applies to ExtendedConfig, which nests a FeatureConfig at field 1, and to ClientKey, SessionInfo and IntentWrapper. IntentWrapper uses a slightly different local package, with the names BaseParcelable, beginHeader and finishHeader. The build dependencies probably need play-services-base or basement if they are not already present. After every caller moves, the old parcel package may become removable. A test should write a FeatureConfig to a Parcel and read it back through CREATOR, then check all five values. It should do the same round trip for an ExtendedConfig with a nested FeatureConfig and null int arrays.